The protocol request classes, including RequestRecommendLiveMediaCards, still import the protobuf runtime from com.google.protobuf and refer to the head builder as LZModelsPtlbuf$head.HeadBuilder. The classes they build against live in e.j.d and use a plain Builder, so these files need to compile and link against that runtime.

Right now this class pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor declares the local for the head as LZModelsPtlbuf$head.HeadBuilder in the tag-10 case. That case merges a repeated field-1 head into the earlier one by way of toBuilder. The rest of the project probably uses the e.j.d runtime and names the nested builder Builder, so these references do not line up. The fix is to retarget the four imports to e.j.d and rename the builder type. I am not writing an adapter or keeping both runtimes, because sibling request classes carry the same pattern and need the same edit.

The merge logic in the tag-10 case stays the same. I still need to check that head's toBuilder in e.j.d returns Builder. A test should parse input carrying field 1 twice and confirm the two heads merge while scalar fields keep the last value.